The history screen opens the report page with the username and password in the address itself. Credentials should not appear in the page URL, and passwords with characters like "&", "=" or "+" currently break the login. The page should still sign the user in automatically.

Right now the activity builds `url` by concatenating the raw `username` and `password` onto the report page's query string, then calls `mWebView.loadUrl(url)`. That has two problems. The credentials become part of the address, so they can end up in WebView history, in server access logs and in anything else that records URLs. And because the values are not encoded, a password containing "&", "=", "+", "#" or a space is cut off or changes meaning, so the login fails. I'll keep `url` as the bare page address and call `postUrl` with a form body, encoding each value with `Uri.encode`. I prefer this to just encoding the query string, because encoding fixes the special characters but still leaves the credentials in the URL. The encoded body is ASCII, so `getBytes()` with the default charset is fine.

The report page must accept a POST with these field names. That is probably true for a JSP login, but it still needs checking. Other screens probably build similar URLs and need the same treatment. A test should confirm three things: the request to index.jsp is a POST, the URL carries no query parameters, and a password such as "a&b=c+d" reaches the server unchanged.